The analytics bridge crashes on two kinds of commands the game script can legitimately send. An event-list command for Firebase or AppsFlyer without a "vEvent" array throws instead of simply listing nothing. A "recordGameEvent" command without "mapParam" throws instead of logging the event with only the version fields. Both should be tolerated. A missing list adds no events and does not stop a later list from loading. A missing mapParam sends the event with VersionCode and VersionName alone.

In FireBaseImpl and AppsFlyerImpl, the event-list init reads "vEvent" with optJSONArray and loops over it at once. When the key is absent that call returns null, and the length call throws. Both files even say so in a comment. The event-recording path has the same problem. The params object comes from "mapParam", and when it is missing its keys() call throws.

I'll return early when the array is null. That way the command lists nothing and leaves the state for the next init alone. For a missing params object I'll substitute an empty JSONObject, so the version fields still go out with nothing else. I prefer this to wrapping the whole block in a try/catch, because a catch would also hide real parse problems, and the event would probably be dropped rather than logged with its version.

The existing EventsTest should pin this down. Sending "{}" to both init commands first must not break anything. The later lists must still load, since the first real list is the one that stands. Recording level_up and purchase with no mapParam must produce the second expected log entry for each SDK, with exactly "{VersionCode=1, VersionName=1.0}". The existing filtering must stay as it is, including the ignored empty event name.